Some screens in the studio list load their data quietly. When the server says the request succeeded but the reply cannot be read, the listener is told nothing went wrong, and the screen just keeps old or empty data. These parse failures should be reported as errors, the same way server failures already are.

In StudioListViewModel, the recommend-list request parses the response inside a try block. The catch is empty, so errorMsg stays null. notifyComplete(REQUEST_RECOMMEND_LIST, errorMsg, listener) then goes out as though the request succeeded, and recommendListItems is left unchanged. The second request further down has the same empty catch. Only the server-failure branch fills errorMsg, from response.errorMessage. The comment above notifyComplete says exactly this.

I'll set errorMsg to "数据错误" in both catch blocks. That matches what SceneListViewModel now does for the same case. I keep the single notifyComplete call rather than adding a separate error callback, because listeners already treat a non-null errorMsg as failure. I'll update the comment to match. I still need to check that errorMsg is null before the try in both methods. A test should feed a successful response with malformed data and assert that the listener gets a non-null error. It should also check that the previous list stays unchanged.